The app's main screen and login screen don't compile against the SDKs the project actually ships. They import location and push classes, such as LocationClient, LocationChangeListener, PushApi and AliasCallback in the main activity and AliasManager and AliasResultCallback in the login activity, from packages that aren't the AMap location SDK or the JPush SDK. Both screens should use the real AMap and JPush APIs. Location fixes should still reach the existing listener, and the login alias should still be registered with the push service, so that location sign-in and targeted push notifications keep working.

Today MainActivity builds its location client from LocationClient, listens through a LocationChangeListener, and sets the push alias through PushApi.setAliasAndTags with an AliasCallback. The surrounding code already speaks AMap: it builds an AMapLocationClientOption, sets AMapLocationPurpose.SignIn and receives AMapLocation objects in onLocationChanged. The client and listener types, though, come from the location.client package, and the push types come from push.api. These look like wrappers that were probably meant to mirror AMapLocationClient, AMapLocationListener, JPushInterface and TagAliasCallback. The method shapes already match: setApiKey, setLocationListener, and gotResult(int, String, Set<String>). That is why the fix is a straight type swap rather than a redesign.

I could keep thin wrapper interfaces and adapt them to the real SDKs, but nothing in this file gains from that indirection. The call sites already match the vendor signatures exactly, so I'll import the SDK types directly. I'll retype the mLocationClient field and swap the setApiKey and constructor calls to AMapLocationClient. mLocationListener becomes an AMapLocationListener, mAliasCallback becomes a TagAliasCallback, and the handler's MSG_SET_ALIAS branch calls JPushInterface.setAliasAndTags. The listener is still attached before the client starts, so the first fix is still delivered, and the handler still casts msg.obj to String as before.

LoginActivity has the same problem with its alias calls, so it needs the matching JPush imports and callback type. Any other file that references the old push or location packages needs a look, and so does the Gradle setup, to confirm that the AMap location and JPush dependencies are declared and the old packages can be dropped. The retry path that reposts MSG_SET_ALIAS depends on the code values passed to gotResult. JPush's codes may not match whatever the old callback reported, so that branch logic in gotResult is worth a check.

A test should pin down three things. First, that mLocationListener receives an AMapLocation after initmap with SignIn purpose. Second, that MSG_SET_ALIAS invokes JPushInterface.setAliasAndTags with the alias string and a null tag set. Third, that a failure result in the alias callback leads to a retry; at minimum this is a compile check and a device run.